A TCP client that stays connected but sends nothing stalls the server's receive loop. Every client read after it in line waits indefinitely, so requests from other phones go unanswered. A silent connection should not hold up anyone else. Other clients should keep getting their requests read and answered while it sits idle.

The receive thread walks mClients in a for loop and reads from each socket in turn. No read timeout is set on accepted sockets, so a read on a client with no pending data blocks until that client sends something. The comment in the loop already says this: a silent client holds up the ones after it. Any phone that connects and then goes quiet freezes service for every other client. I would rather fix this with a short SO_TIMEOUT than restructure into a thread per client or NIO selectors. The loop already polls round-robin, so a bounded wait fits it, and I set 100 ms on the socket when the accept thread adds it, inside the mAccept branch.

The timeout surfaces as SocketTimeoutException. That is a subclass of IOException, and the existing IOException handler treats it as a failure: it prints the stack trace and notifies mCallback, probably as a disconnect. So I need a separate catch ahead of it that does nothing and moves on to the next client. One thing still needs a look: whether a timeout can land partway through a multi-byte frame read and lose the bytes already read. The test should keep one phone connected and silent while a second phone sends a request, and then check that the second phone still gets its reply within the expect window.